When a user has no alarm-center credentials (center user or password is empty), the house list in BuCheFangActivity never shows the houses the server returned. The loading dialog closes, but the list stays empty or keeps showing the tip. Those users should see their server houses right away.

Right now, after the server's houses are loaded into houseModels, their defence state is mapped to onDefStat. Then the code branches on whether getCenterUser or getCenterPwd is empty. In the credential branch, the dialog stays up and onOutputChanged later merges the controller list, which is probably where the adapter gets filled and the recycler shown. In the no-credentials branch, it only logs and sends message 1 to hide the dialog. Nothing ever calls slimAdapter.updateData, so the list never appears.

The smallest fix is to do the display work inside that branch: push houseModels into slimAdapter, make recyclerView visible, and hide tip, all before hiding the dialog. I keep the credential path unchanged so the controller merge still owns its own rendering. I also update the comment to match. A test should log in a user without center credentials and check that the rows match the server's houses and that the tip is gone. It's worth checking what happens when houseModels is empty, since the tip then gets hidden anyway.